On the quality goods home page, tapping a cell in the category grids behaves differently from tapping the same item's picture. In the first three sections, which hold videos, the play page opens without knowing which video was tapped. In the fourth section, which holds PK questions, a tap opens the play page instead of the PK question's details. A grid tap should open the same thing as tapping the picture: the chosen video in its play page, or the chosen PK question's detail page. Today users land on an empty or wrong screen.

Today the item click listener in CategorysAdapter builds an Intent to PlayActivity for every section. For positions 0 to 2 it sets only an empty "type" extra. For position 3 it does the same. Nothing from the tapped item reaches the started activity, so PlayActivity cannot know what to show, and PK questions go to a page meant for videos.

The fix takes the tapped item from childDatas for the current catygoryPosition. For rows below 3 I cast it to VideosnReply.VoidListTongBuEntity. I pass videoSnMi, knowledgeCode, the uploader's userAcc.id as "userid", and the video id as a string under "videoid". My comment says the picture tap passes the same keys, but I should check that image click path to confirm the key names and types match what PlayActivity reads. For row 3 I reuse the same Intent but retarget it with setClass to PKGameDetailActivity. I pass the UserCompetitionQuestionListEntity id as a string under "id" and set "type" to "2", as the picture path probably does.

Filling the shared extras once, before the existing per-row branches, keeps those branches and their "type" values and transitions as they are. Building a separate Intent for row 3 would be an alternative, but retargeting keeps the one startActivity and overridePendingTransition pattern. The casts assume each row's list holds exactly these entity types. If a row's data were a different type, the cast would throw, so I want to check how childDatas is filled. userAcc might also be null for some videos, which is worth a look. Both reply classes and PKGameDetailActivity need imports in this adapter.

The test in QualityGoodsActivityTest should pin two things. First, clicking cell 4 of section 0 starts PlayActivity with "videoid" equal to that item's id. Second, clicking cell 0 of section 3 starts PKGameDetailActivity with "id" equal to that question's id. That requires the test to import the two reply classes.